The workout feed adapter loads author avatars through image-loader classes with unclear names like c_2 and d_2, with single-letter methods and fields. It also reads the author through user-proxy and app accessors that no longer match how the rest of the app is being moved over. The sibling adapters and profile screens are moving to the Universal Image Loader API under its real names. I want this adapter to do the same and keep behaving as it does now: the author's name, a gender icon as the placeholder for loading, empty and failed loads, and the remote picture when one exists.

Today, when a feed item has a user proxy, getView sets the author text from first name plus surname and picks female_icon or male_icon from isFemale. If hasPicture is true, it builds options from a c_2.b_2 builder. The builder is seeded from MainApp's getDefaultImageOptions, and its fields a, b and c are all set to that icon. The adapter then calls d_2.a().a(...) with UserRESTClient.getUserPicturePath(uuid, 2). If there is no picture, it hands "drawable://" plus the icon straight to the loader. Nobody can tell which of a, b and c means loading, empty-URI or failure, and the accessor names are drifting from the ones the navigation drawer, edit-profile and profile fragments are moving to, such as getImageOptions and the gender flag.

I swap the imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. Then I rebuild the options with a DisplayImageOptions.Builder: cloneFrom the app's getImageOptions, then showImageOnLoading, showImageForEmptyUri and showImageOnFail, each set to the icon. That is the same pattern the drawer adapter and ProfileFragment2 use, so all three stay alike. On the proxy I move to getName, isGender and isHasImage. The picture path now takes item.getUserProxy().toUser() rather than the uuid, with size 2 kept. That probably needs a look at UserRESTClient and the proxy class to confirm that the User-taking overload exists and builds the same URL. The null-proxy guard stays, so items without an author still skip all of this.

A test should pin down a few things. A proxy whose gender flag is true gets the female icon on loading, empty and failure. A proxy without an image loads the "drawable://" icon URI with no options. A proxy with an image requests the size-2 picture path for that user. I should also check that the cloned options keep the app-wide defaults rather than starting empty.